After a time is chosen in the match form's time picker, the hour box should show that time as "HH:mm". This is the hour part of the pattern used when the match is saved, so the displayed value has to parse the same way on any device locale.

The TimePickerFocusListener shows a TimePickerDialog when the hour box gains focus, and afterwards moves focus back to activity.parentLayout. The picked time lives in its calendar. What is missing is one clear way to write that calendar's time into activity.hourInput in the format saveMatch expects. If the text is built by hand or with a locale-sensitive formatter, it can differ from the save pattern. Missing zero padding, 12-hour output or non-ASCII digits on some locales could make parsing fail at save time.

I'll add a small updateTimeDisplay method on the listener. It formats calendar.getTime() with SimpleDateFormat("HH:mm", Locale.US), so digits and the 24-hour clock stay fixed no matter the device locale. The dialog's set callback probably needs to call it after updating the calendar; I still need to check that call site. A test should pin down zero padding, for example 9:05 shown as "09:05". It should also check midnight and afternoon hours ("00:00" and "13:30") under a non-US default locale.